The config classes build their hashCode from helpers in two unrelated places: list and float folding comes from the draw-state code, and int folding comes from a separate combiner. A config class should not depend on drawing code to hash itself. Hashing should come from one shared, general-purpose place, and the hash values should stay the same.

MemoryConfig.hashCode starts from prompt's hash times 31 and folds in pool through DrawState.hashList. It folds in pairCount through HashCombiner.combine with multiplier 31, then adds Integer.hashCode(rounds). Every sibling config does the same: SequenceConfig, SortBucketConfig, TapMovingConfig with its hashFloat, and TapTargetConfig with its hashBoolean. So a value class reaches into drawing code for a generic utility. I am moving these calls onto one helper class, DataClassCode, with hashObject, hashInt, hashFloat and hashBoolean. The alternative is to keep HashCombiner and add list folding there, but then the boolean and float variants would have no natural home.

The argument order, seeds and 31 multipliers stay exactly as they are. The new helpers probably compute the same fold, but that still needs a check. The change covers every config in app.config, including their imports. A test should pin hashCode values for fixed configs before and after, and check that equal configs hash equally.